The player input handling is written with raw numeric key and mouse-button codes (62, 59, 129, 132, 45, 0, 1 and so on). You cannot tell which physical key or button triggers jumping, sneaking, sprinting, selection toggling, the logo generators, creature spawning or block breaking without looking each number up, and the comments have had to restate the codes. I want every binding to name its key or button directly, so the controls can be read and reviewed from the code alone. No binding, and no behaviour, should change.

The player's update and mouse-handling paths query input through `InputController.isKeyPressed`, `isKeyJustPressed`, `isMouseButtonPressed`, `isMouseButtonJustReleased`, `getMouseButtonDuration` and `getLastMouseButtonClicked`. The look code calls `Gdx.input.isButtonPressed` directly. Every one of these calls except `getLastMouseButtonClicked` passes a bare integer literal, and that method's result is compared against bare literals. The code works, but the reader has to know libGDX's key table to see that 62 is space, 59 is left shift, 129 is left control, and 57 is left alt. Comments such as "modifier 59" or "key 57 held" exist only because the literals say nothing.

The fix is to use the constants libGDX already provides in `Input.Keys` and `Input.Buttons`, imported as nested classes so call sites read as `Keys.SPACE` or `Buttons.RIGHT`. I prefer this to declaring my own named constants or a key-binding table in this class. The libGDX names are the canonical ones, they need no extra definitions, and they match what anyone familiar with the framework expects. A configurable bindings layer might be worth having later, but it would be a behavioural and design change. This task is only about readability.

Each literal has to map to exactly the value it had. The key codes are SPACE 62, SHIFT_LEFT 59, CONTROL_LEFT 129, ALT_LEFT 57, F2 132, K 39, E 33, Q 45, U 49, G 35 and B 30. For mouse buttons, 0 becomes `Buttons.LEFT` and 1 becomes `Buttons.RIGHT`. That covers the look gate, the secondary-action hold and release, the click dispatch on `clickedButton`, and the hold-to-destroy logic in `tryDestroyBlock`. These are plain `int` constants, so no method signatures or comparisons change. `clickedButton == Buttons.LEFT` is the same int comparison as before.

I need to be careful in a few places where the code looks odd, because the substitution must not fix or hide anything. Sprinting through `playerSprint` is on F2, while the `sprint` flag passed onward comes from left control, which also acts as the modifier for the Q, U, G and B shortcuts. The `isKeyJustPressed(Keys.K)` branch is empty. Left shift serves both as sneak and as the modifier that steps a selected `Diode`. I keep all of these exactly as they are. Spelling them with names actually makes the overlaps easier to notice and discuss separately.

Nothing else should need to change. The constants come from libGDX, which the file already imports from, and `InputController` presumably takes the same int codes libGDX uses, since the literals were libGDX values all along. I should still confirm that `InputController` does not remap codes internally. If it did, the named constants would be misleading. A few comments still refer to the numeric codes ("modifier 59", "modifier-129", "key 57", "mouse button 1"). They remain accurate but now read awkwardly next to named constants, so updating them is a possible follow-up.

A test should pin down that the refactor is value-preserving. The simplest check asserts that each constant used equals the literal it replaces, for example that `Keys.F2` is 132 and `Buttons.RIGHT` is 1. If there is an input-simulation harness around `InputController`, a stronger check feeds space, left shift, left control plus Q, F2 and left-click press/release, then confirms that jump, sneak, the selection toggle, sprint, and the block-break timer reset behave as before.